Error reports carry the raw error text, so a message such as "nil value & index=3 failed" gets split at the '&' and '=' when the report body is parsed. The message then arrives broken across bogus fields. The full text needs to arrive intact as the single msg field so crash triage can use it.

The report builders join values straight into a form string of the shape "key=value&key=value" and sign the MD5 of that same string. Device fields rarely contain '&' or '=', but script error text often does. Any such character splits msg into extra fields on the receiving side. I want every value URL-encoded in the body. The sign should stay the MD5 of the decoded string, so it still matches what the fields mean, and the existing signed-report tests, which probably check against decoded values, should keep passing. Encoding only the error text is not enough: SendGameStart and SendLogin2 build their bodies the same way, so I treat those too. The error path also has to carry the type and text it was called with through to GameErrorData2, so the report sends the right pair.

The test gives the report a unique type, sends text that holds both '&' and '=', and waits for the collect_error_msg post containing that type. It then splits the body on '&', URL-decodes each value, and checks that msg equals the original text exactly.